Two places take the logger's pending event batch and reset it: the debounce timer and the player teardown. Each copies the same steps and reaches into the logger's lock and batch field. This should live in one place so the locking cannot drift apart.

Right now DebounceTask.run casts debouncer.callback to EventLogger. If the collector is set, it synchronizes on the logger, copies callback.batch, nulls the field and sends the copy. PlayerAnalytics does the same on teardown. Both rely on knowing that logEvent locks on the logger itself, and each carries its own comment explaining why. If either copy forgets the lock or the order, an event could land in a batch already handed to send, or a batch could go out twice. So I'll give EventLogger a synchronized takeBatch method that returns the current batch and sets it to null. Because it is synchronized it uses the same monitor as logEvent.

Both callers become collector.send(logger.takeBatch()). The EventList imports drop from both, and the explanatory comment moves onto the method. A null batch is still passed straight to send, as before; I'm not changing how send handles that. A test should check that takeBatch returns the pending batch and leaves null behind. It should also check that an event logged after the take starts a new batch. Finally, a second take should return null, so teardown after a debounce flush sends nothing twice.